When the video player reports a duration of zero or less, for example before playback has started, loading a danmaku list fails outright if any entry has a negative start time. None of the comments appear, including those with valid times. Entries with a known start should still show, and only the ones that cannot be placed should be dropped.

Right now addDanmakuList reads detailPlayer.getDuration() and, for every bean with a negative start_time, calls random.nextInt(duration) and divides by 1000 to get a start in seconds. nextInt throws when its bound is 0 or less. That exception leaves the loop, lands in the catch block, and mDanmakuHelper.addDanmuList is never called. One unplaceable entry therefore throws away the whole batch. The beans are also changed in place, though none has yet been rewritten when the failure happens.

I'll collect the beans into a new list and skip any negative-start bean when duration <= 0. I prefer that to substituting a start of 0, which would pile those comments up at the beginning. Beans with a start_time of 0 or more pass through unchanged. The null-list case still throws and is caught, as before. The Javadoc needs updating to describe the skip. A test should check three cases. With duration 0, only the non-negative beans reach addDanmuList. With a positive duration, every bean is passed and each random start is below duration/1000. A null list adds nothing.